The manager-layer wrappers that only forward to the logic layer, such as CompositeManager.isAllowedSource and AttributeManager.validateMultiAttributes, declare a local variable, set it to null, reassign it and return it. This is noise. Simplify them so each just returns the delegated result, with behaviour unchanged.

Both isAllowedSource overloads in CompositeManager do the same thing. They declare a ValidationFaultBean initialised to null, overwrite it at once with the result of the matching CompositeLogic.isAllowedSource call, and return it. The null start value is never read, so the local only adds lines. AttributeManager.validateMultiAttributes follows the same pattern with AttributeLogic. I want each method to return the delegate's result directly. That keeps the contract the comments state: null means allowed, and a non-null fault bean means rejected. Signatures and the declared exception stay as they are.

I am not merging the two overloads into one or changing argument handling, because that would go beyond cleanup. Exceptions from the logic layer still propagate unchanged. No new test is needed. Existing tests should still show that a null from the logic layer comes back as null and a fault bean comes back as the same instance. Other managers probably repeat the pattern and are worth a look.